When the same contact is mentioned more than once in the input, pressing delete right after a later mention does not remove it as a whole. Only a mention at the nickname's first position is recognised. Deleting any mention that ends at the cursor should work, however many times the name appears.

In the delete-key handling in MentionDeleteKeyListener, each contact's position is found with text.indexOf(nickname). That gives only the first occurrence. endPos is then that start plus the nickname length plus one, and it is compared with the cursor index. If the name appears twice and the cursor sits after the second mention, endPos comes from the first mention. It never equals index, so the mention is not removed as a unit.

I know where a matching mention would have to start: index - 1 - length. So I search backwards with lastIndexOf from that position. Searching forward from an earlier point could still hit the wrong copy. The backward search returns the nearest occurrence at or before that start. If it begins exactly there, endPos equals index. If it begins earlier, the existing endPos == index check rejects it. When the cursor is too close to the start, the from-index goes negative and lastIndexOf gives -1, which the startPos >= 0 guard already handles. The break after the removal is unchanged.

Tests should cover:
- two mentions of the same nickname, deleting after the second and then after the first;
- a cursor that is not at the end of any mention;
- a cursor near the start of the text.